Several settings and profile screens subscribe their Completable saves through a project-local callback observer class instead of RxJava's own Completable callback observer. We want these screens on the standard RxJava observer so the duplicate helper can be retired. Success and error handling must stay as they are today, and an in-flight save must still be cancelled when the activity's disposables are cleared.

In the secondary-toggle branch of EmailSettingsSecondaryToggleListener, the code builds a `CallbackObserver` from `observers` with an `EmailSettingsErrorConsumer` and an `EmailSettingsAlertRunnable`. It subscribes it to the completable and keeps a reference, because the observer is also the Disposable registered in the activity's disposables. RxJava's `CallbackCompletableObserver` takes the same (error consumer, completion action) pair and is a Disposable itself. So the fix is to change the import and the constructor, and the later registration keeps working. Whether the runnable and consumer types fit RxJava's `Action` and `Consumer` interfaces still needs a check.

I am not wrapping the local class or rewriting these calls into a lambda-based `subscribe(action, consumer)` overload. The explicit observer variable already feeds the disposables registration, so a straight type swap keeps the diff minimal. The same swap belongs in the primary toggle listener, ProfileSettingsClickListener and OwnProfileActivity. Those screens import the old class from several different packages, and every use needs finding before the class can go. A test should check three things: completion runs the alert runnable, an error reaches the consumer, and clearing the disposables disposes the observer before the save completes.